The search results screens give no quick view of what the current search is made of. There is also no quick way to drop one part of it, such as the category, without opening the full refine screen. We want a row of refine chips above the results, one chip per part of the search. Tapping a chip's cross should run the search again without that part, and the list should update. Screens that do not offer filtering should not show the row. Separately, keyword searches run from these screens should be remembered as recent searches.

Right now `BaseSearchActivity` inflates `search_activity` and only decides whether the keyword bar is visible. It holds its search in `searchParameters` and `mSearchParameters`, and `updateSearchParameters` only sets those two fields. Nothing outside the activity knows the current search, so a separate chips toolbar has nothing to read from or write to. I am switching the layout to `search_list_activity`, which should carry the chips toolbar. In the same place where the search bar gets hidden, I hide `search_chips_toolbar` when `showsFilterBar()` says no. The null check on the view stays, in case a subclass supplies a layout without the toolbar.

For the activity and the chips to share one search, I am wiring the activity to the shared `SearchParametersRepository` singleton rather than having the chips call back into the activity directly. The chips live in their own view and may sit on other screens, so a shared repository keeps them decoupled. The activity pushes its search into the repository when it starts and again on every `updateSearchParameters`. It also implements `SearchParametersListener` so it hears changes the chips make. The repository skips null and equal parameters and does not notify the caller. That should stop an echo loop when the activity pushes the very search it was just told about. Where `onSearchParametersChanged` turns into a reload of the list probably belongs to subclasses, and that still needs a look.

The listener is added in `onResume` and removed in `onPause`, so a screen further back in the stack does not react to another screen's chips. The catch is that a change made while a screen is paused is not delivered to it later. I think that is acceptable for now, but it is worth keeping in mind. The recent-search call gets a null keyword when parameters are null or have no keyword. I need to check that `StateUtils.addRecentSearchKeyword` ignores null or empty values.

The test should run the real path against the stub server. It goes home, then a category, then the landing screen, then the browse list. It should assert that a single "Buy & Sell" chip shows with four results. After tapping that chip's cross, the chip row should be empty and the list should show all six results. Robolectric needs the window visibility dispatched by hand for the toolbar to attach.